In the artists screen fragment's tip-me handler, the local holding the longitude is misspelled "longititude". Sibling code uses inconsistent names too, such as "_latitude" and "layoutMamagerMost". The names should be spelled correctly and consistently across the app, with no change in behavior, so the code reads cleanly and is easier to search.

The tip handler in ArtistsScreenFragment declares latitude and longititude as doubles set to 0. It fills them from gpsTracker when canGetLocation() is true and passes both through String.valueOf into a LocationModel for sendSocialTippingLog. The misspelled longititude is declared, assigned and read only inside that handler. Renaming it to longitude is a purely local edit, and without a fix both values are still sent as "0.0". Nothing outside the block refers to the name, so no other code depends on it.

I am doing the same cleanup in the places that share these habits. In ArtistsScreenActivity, _latitude/_longitude become latitude/longitude and the callback parameter _artistinfo becomes artistInfo. In ModelSeeAll the constructor parameter albumSongCoverUrlm is corrected, and in PlayListTabFragment layoutMamagerMost and listinType are corrected. Any other stray references to these old names still need a look. A test only needs to confirm that the social tipping log still receives the same coordinate strings, including "0.0" when no location is available.